The download dialog fetches a YouTube stream through classes and methods with unclear names: the extractor class `a.a.a.c_2`, a callback `a(...)`, file objects `d_2`, and accessors like `b().b()` and `a()`. Nobody can read what the dialog does or safely maintain it. The wanted outcome is the same behaviour, written against the extractor library's readable API, so the code is clear and matches the other screens that use it.

Today `onCreate` builds an anonymous `a.a.a.c_2` with the activity and overrides `a(SparseArray<a.a.a.d_2>, a.a.a.b_2)`. That callback walks the returned files and picks the first one whose `b().b()` is -1 or at least 360. It starts a `DownloadTask` with that file's `a()`. If nothing qualifies, it calls `onDownloaded(null)`. The work is kicked off by `.a(watchUrl, true, false)`. These names read as the extractor class, the completion callback, the file's format height and its URL. The project uses the at.huber.youtubeExtractor classes `YouTubeExtractor`, `YtFile` and `VideoMeta`, and the tests currently set `a.a.a.c_2.streamBaseUrl`. So I import those three classes. I override `onExtractionComplete` and use `getFormat().getHeight()`, `getUrl()` and `extract(...)`. The PlayVideo screen gets the same treatment, along with its ExoPlayer types, and AppTest and StartApp point `streamBaseUrl` at the renamed class.

The logic must not move. The height check stays `== -1 || >= 360`. The null guard on `ytFiles` stays. The loop still returns after the first hit, and `onDownloaded(null)` is still called when nothing fits. The two boolean arguments stay `true, false`. A test against the mock stream server should pin down two cases. When a format of 360 or more is present, the download starts with that format's URL. When there are no files, the result is `onDownloaded(null)`.